The ebook detail preview calls the page indicator through short, unclear methods (a(...) overloaded for a listener and for the pager, e(0)). That is hard to read and breaks if the indicator's API uses real names. Wire it up through its named page-indicator methods, with unchanged behaviour.

Once the pager adapter is set, the indicator gets three calls: a(...) with an EbookDetailPageChangeListener, a(...) again with the ViewPager, and e(0). Only the argument types tell the two a overloads apart, and e reveals nothing. The intent is clear, though: attach the page-change listener, bind the indicator to previewPager, and select page 0. Audio for page 0 starts right after, so the indicator must still show the first page. I use setOnPageChangeListener, setViewPager and setCurrentItem, in the same order.

The order matters. The listener is registered before the pager is bound, and the current item is set last, after binding. StoryPreviewActivity needs the same fix (indicator.e(startIndex) becomes setCurrentItem(startIndex)), and the other callers of the indicator probably need checking too. A test should check that opening an ebook shows the indicator on page 0 and that swiping pages reaches EbookDetailPageChangeListener.